Loggers in TvIntents and many other classes are declared through the unclear types h.b.c_2 and d_2.a (and org.c.c_2 in some places). This hides what logging API is in use. Every class should declare its logger through the standard SLF4J Logger/LoggerFactory API so logging is readable and consistent.

TvIntents imports h.b.c_2 and h.b.d_2 and builds its static LOG with d_2.a(TvIntents.class). The names say nothing about what they are. Other classes do the same, sometimes with fully qualified h.b or org.c types inline. The pattern, a logger per class obtained from a factory keyed by the class, matches SLF4J's Logger and LoggerFactory.getLogger. So I replace the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory and change the field's type and initializer. The field stays private, static, final and named LOG, so call sites in the class should keep compiling, as long as the methods they call exist on Logger under the same names. I still need to check that.

The same swap goes into every class using these types, whether it imports them or writes them out in full. I keep each file's existing style. Once nothing refers to h.b or org.c, those wrapper types can probably go, and slf4j must be on the build path. A compile of the whole project checks this best. A small test could also confirm that LOG's name equals the class name.